The poster-grid fragment that loads a page of recommendations refers to its Leanback base class, annotation and listener types by short, unclear names: Mc, Tb, ob, pb and I. It also configures the grid through several overloaded calls all named `a(...)`. The code is hard to read, and it is unclear which setting each call changes. I want it written against the standard Leanback API names, the same as the sibling grid fragments, so it builds against the normal library and is easy to maintain. What users see must not change.

Right now RecommendPageFragment extends Mc and imports Tb, ob and pb from the Leanback widget package, plus an annotation I. In onCreate it calls `a(...)` twice, once with the result of createPresenterSelector and once with createItemPresenter. setupFragment calls `a(...)` with a RecommendGridPresenter. The response handler calls `a(rowsAdapter)` once in each of its three branches: userRecommendList, cabinetList and contentList. Which setter each call reaches depends only on the type of its argument, so nobody can tell from the call site what it does. CategoryMoreFragment, SearchFragment and RankMoreFragment are moving to VerticalGridFragment, Presenter, OnItemViewClickedListener, OnItemViewSelectedListener and Nullable, and this fragment needs the same treatment so the group stays consistent.

The mapping comes from how the values are used. createPresenterSelector returns a RecommendItemClickListener, so ob is the click listener type. createItemPresenter returns a RecommendScrollListener, so pb is the selection listener. The two `a(...)` calls in onCreate carry comments about item clicks and scrolling, and that confirms the pairing. They become setOnItemViewClickedListener and setOnItemViewSelectedListener. The presenter call becomes setGridPresenter. The three adapter calls become setAdapter. Tb is the type of the row presenter that holds either a RecommendCardView or a VerticalPresenter, so it becomes Presenter. I, on the onActivityCreated parameter, becomes Nullable.

I notice that createPresenterSelector and createItemPresenter are misleading names: one returns a click listener and the other a selection listener. I am tempted to rename them, but the sibling fragments keep similarly odd helper names such as createCardPresenter in RankMoreFragment. A rename would mix cleanup with the type fix and make review harder. I will change only their return types and leave the names for a separate pass. For the same reason I am not touching the paging fields, the column arithmetic in setupFragment, or the lib.json calls like `o(i)` and `i("cabinetList")`. Those belong to a different library and stay as they are.

The order inside onCreate matters. Both listeners are registered before context is taken from getActivity. The existing comment warns that setupFragment must run after onCreate, or loadContent gets a null context. I will keep the order exactly as it is. The catch block's comment names the adapter call explicitly, so I will update it to say setAdapter. That way it still describes what happens when parsing fails partway through.

Some related code needs a check. RecommendItemClickListener and RecommendScrollListener must implement the real listener interfaces. Their overridden methods must be onItemClicked and onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row parameters, the same as CategoryMoreFragment's anonymous listeners. RecommendGridPresenter probably has to extend VerticalGridPresenter for setGridPresenter to accept it. RecommendCardView and VerticalPresenter have to be Presenter subclasses. If any of them still use the old short names, they have to move at the same time or the build breaks.

For verification, the first check is that the module compiles with no leftover references to Mc, Tb, ob, pb or I. After that, on a device, I will open a recommendation page of each kind that reaches a different branch: user recommendations, cabinet and plain content. The grid should fill with posters in the column count setupFragment computes, vertical cards should appear when tagType is 1, clicking a poster should still open it, and moving the selection should still drive the scroll listener. A test should check that after a successful response the fragment's adapter is the populated rowsAdapter and that both listeners are registered once onCreate finishes.